The seat-selection reducers no longer build. The railway state, the segment selections, the seat-map actions and the payment lookups have been renamed and retyped. Properties replaced getters, flags now carry an "is" prefix, and passenger indexes are a PassengerIndex type rather than plain ints. The static selection helpers are also gone. On top of that, a ToggleSeat or SelectSeat action has nowhere to go: tapping a free seat should show it for the current passenger, and tapping it again should hide it. Confirming should seat the passenger and close the panel. The seat map cannot be used until this works.

Each reducer here maps a ready RailwayStateImpl. It casts the segment's selection to the kind it expects and writes a copy back through withSelection. Most handlers still call getCarriageType(), and assignSeat, validateSeatChoice and changeSeatItem still call the SelectionUtils static helpers. They also read selection fields by names the model no longer uses, such as trainInfo, seatTypes and routeInfo, and action fields such as attached and locked. The new model exposes carriageType as a property, and resolveStorey and withCarriage as extensions on the selection. The selection fields are now tariffSelections, beddingSelections and carriageId, and the action flags are isAttached and isLocked. So the fix is to move every handler onto those names without changing what each handler decides.

One spot needs more than a rename. In assignSeat and validateSeatChoice, the old call fed selection.storey into the parameter for the selected seat type. The new withCarriage takes a carriageType argument, so I pass selection.carriageType, which matches what changeSeatItem already does with the action's type. The other call sites change shape as follows. markSeatsReady sets isReserved. updateSeatDetails now looks the selection up by action.id and wraps action.count in PassengerIndex for currentPassengerIndex. The bedding lookups become findFirstMatching(segmentId, carriageId) and findPassengerProduct, and the latter takes a PassengerIndex. In updateSelection the only value I have for that index is action.compartmentNumber. I wrap it as it stands, but whether a compartment number is really the intended key still needs a look.

The missing behaviour is ToggleSeat and SelectSeat. I could handle them inline in the when inside reduce, but most other actions have their own extension on Deferred.Ready, so I add handlers in the same style. The toggle builds a SelectedSeatInfo from the segment and seat number with the flag false. It stores that info unless it equals the current one, in which case it stores null, so a second tap hides the panel. Confirming requires a ManualSegmentSelection and throws otherwise, consistent with updateSeatMap. It marks the seat through tariffSelections.withSeatSelected and re-assigns passengers on the segment. That step is probably what moves to the first passenger still without a tariff. It then clears selectedSeatInformation. A small helper that only nulls the seat info covers closing the panel without a choice.

SelectionReducer's reduce is now an extension meant to be called on the ready state, so the dispatch becomes with(SelectionReducer) { reduce(action) }. This calls a function named reduce from inside a function named reduce. I need to confirm that the smart-cast ChangeAllocationType resolves to the object's member extension and not back to this top-level reduce. Otherwise it recurses. The companion file's own renames, segmentId and isBeddingPrepickEnabled, have to be in place for this to build at all.

The edge cases are these. Toggling the same seat twice must return null. Toggling a different seat while one is shown must replace it and not clear it. Equality of SelectedSeatInfo decides this, so the flag value matters. SelectSeat on a parameterized selection or a missing segment must throw. updateSeatDetails must still return the state unchanged when the selection is absent or not manual.

Tests should cover the toggle's show, hide and replace cases. They should check that SelectSeat clears the seat info and records the seat for the current passenger. They should check that assignSeat keeps the selection's carriage type rather than passing its storey. They should check that markSeatsReady sets isReserved and leaves everything else alone, that detaching bedding empties the whole set, and that a ChangeAllocationType action reaches SelectionReducer without looping.